AddressLoadTask calls ComposeEmail through the unclear helpers access$2300 and access$2400. A reader cannot tell what work happens when, or what the preloaded result means. The calls should read as loading contacts and saving a draft, and their behaviour must stay as it is.

Today doInBackground calls ComposeEmail.access$2300 only when discardRequested is false, and then returns preloaded. onPreExecute calls access$2400 only when discardRequested is true and stores its result in preloaded. If that call throws, the exception is printed and preloaded stays false. The comment there names access$2400 as the UI-thread step. The opaque names hide intent. I'm giving ComposeEmail's helpers real names: loadContacts for the background load and saveDraft for the pre-execute step. I'm renaming rather than wrapping them in new delegates, because the sibling listeners and ContactLoadTask use the same access$ pattern and are moving to names like searchGal, searchGalOnServer and noOp in the same pass.

Every caller of the old names has to move together, and the comment must name saveDraft. Control flow stays as it is: the discardRequested branches, the exception handling and the returned Boolean all keep their current form. The ComposeEmail side of the rename still needs checking. A test should pin down two things. When discardRequested is true, only saveDraft runs and its result comes back. When it is false, loadContacts runs and false comes back.